The stateful HTTPS client factory still builds on the old com.sun.net.ssl classes and on the BASE64Encoder in com.quarenia.util.io. The rest of the codebase is moving to the standard javax.net.ssl API and to the shared com.quarenia.tbsutil utilities. The factory should compile and work on current JDKs without the legacy vendor package. It should keep creating SSL clients as it does today, so that callers don't need to change anything.

Right now the factory gets KeyManager, KeyManagerFactory, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager from com.sun.net.ssl. The class itself implements that old X509TrustManager. Its isClientTrusted and isServerTrusted methods take a certificate array and return true. This is a deprecated early JSSE extension, and newer JDKs may not ship it. It also sits alongside the javax.net.ssl.SSLSocket and SSLSocketFactory the class already imports. The Base64 helper comes from com.quarenia.util.io, while the other modules now use com.quarenia.tbsutil.util.BASE64Encoder.

The clean fix is to take all six types from javax.net.ssl and keep the class implementing X509TrustManager, so the code that passes this object to SSLContext.init stays put. The javax interface has a different shape. It declares checkClientTrusted and checkServerTrusted with the chain plus an authType string, returning void and signalling rejection by throwing CertificateException. The two methods have to be rewritten to that form. I am only carrying over today's behaviour here. Whether the checks should actually validate the chain is a separate question that still needs a look. getAcceptedIssuers has the same signature in both interfaces, so it probably needs no change, but I'll confirm it.

I still need to check the factory calls in the body, such as SSLContext.getInstance, KeyManagerFactory.getInstance and the init calls, and any Security.addProvider of the old Sun provider. They should match javax semantics. Javadoc for the two methods should reflect the new parameters. A test should build a context through the factory, open a socket, and confirm the trust callbacks accept a chain without throwing. It should also check that encoded output from the relocated BASE64Encoder is unchanged.